When a left and right object compare with the same value but have different concrete classes, the compare code is supposed to check whether the subclass directly implements the root type. If it does, the code flags the case as unexpected and stops. That check never fires. It compares each direct interface name against a fixed piece of text instead of the root class's real name. As a result, mismatched class types that should log the "UNEXPECTED COMPARE CASE" warning and halt the comparison go on as if nothing were wrong. The check should test against the actual root type, in this file and in every compare class that shares the pattern.

In each value-equal branch of AppTemplateCompare, the code takes a subclass, sClass, and calls getInterfaces() to walk its direct superinterfaces. It logs each name and compares it to the quoted literal "rootClass.getName()". No interface is ever named that, so the equality is always false. The warning about "same object value with different object class type" never logs, and the branch that is meant to end the comparison never runs. The quoting looks like a slip: someone meant to call a method and wrapped the call in string quotes. One sibling file even has a comment noting that the comparison is against literal text and not a computed class name.

The fix is to compare against the name of the class already held in scope as rootCls, by calling rootCls.getName(). I am not adding a new helper or changing the loop's shape, because the same block is copied across many compare classes and each copy sits inside its own branching. A shared helper would be cleaner, but it is a larger refactor, and it is not needed to restore the intended behaviour. I will make the same one-token correction in all six places in this file. I will do the same in the other compare classes that share the pattern, such as SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and ReceiveConnectorCompare. In ReceiveConnectorCompare the comment about the literal text also has to go, since it would no longer be true.

There are edge cases to keep in mind. The check uses only direct superinterfaces. A subclass that reaches the root type through an intermediate interface still won't match, and I am leaving that scope unchanged. rootCls must be non-null at each site. It is probably assigned earlier in the same method, but I should confirm that per site before relying on it. This correction changes behaviour. Pairs whose subclass directly implements the root type used to continue past this point and will now hit the warning and end the comparison early. Downstream results for those pairs will therefore differ, and anyone who depended on the old output should know.

A test should build a left and right object of different concrete classes with the same value, where one class directly implements the root interface. It should assert that the warning is logged and that the comparison stops at that point. A second case should use classes that do not directly implement the root type and assert that behaviour is unchanged there.